When GpsMonitor raises an alert, it casts its listener to a separate AlertListener interface. A listener that does not also implement that interface causes a failure at runtime, not at compile time. Alert delivery should come from the listener's own contract, so a mismatch is caught when the code is built.

Right now `report` checks that `listener` is non-null, logs only the first report of each alert, and refreshes `issueTimes` with `tracker.now()`. It then casts the listener to `gps.location.AlertListener` and calls `onAlert`. The Javadoc admits that the listener "must also implement AlertListener". That rule is enforced only by the cast, so a listener that misses it fails with a ClassCastException on its first alert. I am putting `void onAlert(Alert alert)` on `GpsAlerts` itself, next to the `Alert` enum, and calling `listener.onAlert(issue)` directly. This probably relies on `listener` being typed as `GpsAlerts`, which I still need to confirm.

I am choosing this over keeping AlertListener and narrowing the field's type, because the alert callback belongs with the alert type. With it there, the stray import and the caveat in the comment can go. Logging, the null check and the refresh of the repeat window stay as they are. Every existing implementer of GpsAlerts now has to provide `onAlert`, and any remaining users of AlertListener need a look. A test should check that a plain GpsAlerts listener receives each reported alert, including NO_LOCATION_4_MIN, which is still never logged.